Text pushed into views goes through several StringUtils2 helpers with different names: toDisplayText, format, formatText, safeText and formatNumber. Readers can't tell whether these do anything beyond guarding against null. Labels, titles, hints and preset input should all use one clearly named null-to-empty conversion.

In the report dialog, each setXxxLabel method passes its text through StringUtils2.toDisplayText before calling setText on the matching checkbox (cbxRubbish, cbxHarmful, cbxBad, cbxTort, cbxOther). Other screens use toDisplayText, format, formatText, safeText or formatNumber for the same job of feeding setText or setHint. The intent at every call site is the same: a null from the server or an extra must not reach the view. The name gives no sign of that, and it suggests display formatting that callers may not want. Before relying on this, I still need to check what each old helper actually does. If any of them trims, escapes or substitutes a placeholder, switching it to nullToEmpty changes what users see.

I'll replace all of them with StringUtils2.nullToEmpty. That name says exactly what the call does. Once no callers remain, the other helpers can go. Comments that name the helper, such as the one in WriteInviteCodeDialog, need updating too. A test should pin down that null becomes "" and that non-null text, including empty strings and whitespace, passes through unchanged.